The comparison method in CheckOutItemSorter uses confusing locals. The y-side lock time is declared and then assigned on a separate line, and the result of comparing the two lock times sits in a variable named yLocked2. Rename and tidy these so readers can follow the ordering logic, with the sort order left exactly as it is.

The comparator sets xLocked and yLocked to VaultDateTime.get_Now() and then replaces each from the user item or release it is given. It compares the two times with VaultDateTime.Compare and returns that result when it is nonzero. On a tie it puts user items after releases. The only issue is readability. yLocked is declared and assigned on separate lines. The Compare result goes into yLocked2, a name that suggests a second lock time rather than an ordering result.

I'll declare yLocked with its initializer, as xLocked already is. I'll also replace yLocked2 with a local named timeOrder, declared where Compare is called. This is a rename only. The type checks, the default-to-now behaviour for null or unrelated arguments, and the tie-break all stay the same. A test should still check three things: times that differ order by time, equal times put a user item after a release, and null sorts as if it were locked now.